On both comment list screens, the comment list and its child (reply) list, a failed attempt to post a comment can throw off paging. The error handlers step the page counter back whenever it is past the first page. That is only right when a load-more request is what failed. After a failed post, the next scroll-to-bottom asks for a page that is already shown, so comments appear twice. The page should step back only when a load-more request fails, so paging stays correct after a failed post.

Today `onLoadError` and `onNetError` both run `if (page > 1) page--` and then `closeRefresh(true, true)`. The idea is sound for paging. `page` has probably already been advanced for the request that failed, so stepping it back makes a retry fetch the same page. The trouble is that these callbacks are shared. A failed comment post lands in them too, and then `page` drops even though no page was fetched. The next load-more asks again for a page that is already on screen.

I need a way to tell, inside the error handler, whether a load-more was in flight. I could add a flag that the load-more listener sets and every path clears, or split the presenter's error callbacks by request type. But the footer already tracks this state. The adapter moves the load-more view into `LoadMoreView.STATUS_LOADING` when it starts a load-more. So I'll keep the `CustomLoadMoreView` in a field, pass that same instance to `setLoadMoreView`, and add `loadMoreView.loadMoreStatus == LoadMoreView.STATUS_LOADING` to the existing `page > 1` check. The check has to run before `closeRefresh`, because `closeRefresh` probably moves the footer out of the loading state. The `page > 1` guard stays so the counter never goes below 1.

The same logic lives in both `CommentListActivity` and `CommentListChildActivity`, so both get the same edit. Any other screen that shares these callbacks deserves a look. Tests should pin down two cases. After page 2 loads and a post then fails, `page` stays at 2. When a load-more for the next page fails, `page` steps back by one, and a retry asks for that page again.